The confirm-dive tests cover scanning a leader's code but not a user who scans their own profile's centre QR code. That path should verify the dive and record the centre's ID. It needs a regression test so that it cannot silently break.

The existing confirm-dive tests drive the real flow. They start with dives, open a dive's detail, tap the confirm container and feed a scanned string, then check the resulting records, such as the buddy synced for the leader. None of them feeds the string that `Auth.getUserProfil().generateUserCenterQRCodeString()` produces. The case I want covered is a diver whose profile belongs to a centre and who confirms their own dive with that code. Production code should need no change, since this adds coverage only.

I mirror the existing flow. I call `startWithDives`, then `settleJobs`, then tap item 1, click `relative_layout_show_confirm_container` on the top `DiveLogDetailFragment`, and scan the profile's own centre code. I generate the code from the profile instead of hard-coding it, so the test follows any change in its format. The test then pins two facts on dive 6002: `odin_user_log_verified` is true, and `odin_user_log_divecenter_confirmed_id` is "300301". I should check that item 1 really maps to dive 6002 in the fixture data.